Dragging a control point of a shape breaks down when the view looks at the shape's frame plane edge on, or nearly so. The drag uses the point where the pointer's ray meets that plane. From the side, that hit is far away or missing, so the point jumps off or does not move at all. From a side view, dragging should still move the selected point (or the whole shape) by a sensible amount that follows the pointer, and it should stay in the frame's plane.

Today dragWith builds the ray from near to far and asks VectorMath.intersectPlane for the hit with the frame's plane (origin and normal from the MatrixHelper). It then moves the picked point, or every point when whole is set, by the difference. When the ray runs almost parallel to the plane, the intersection is numerically wild: a tiny pointer motion sends the hit far along the plane. When the ray is exactly parallel it returns null, and the drag reports false. So a side view of a plate is useless for editing.

I keep the plane intersection when the ray clearly crosses the plane, meaning the absolute value of ray·normal is more than 0.1 of the ray's length. Below that threshold I compute a step instead. I take the vector from the picked point to near, remove its component along the ray, which gives the shortest step from the point to the pointer's ray, and then remove its component along the normal so the point stays in the plane. Projecting onto the plane alone would also move the point along the ray, and the ray-perpendicular step is what the pointer visibly moved. The normal projection assumes f.getNormal() is unit length; I should check that. The null case now only arises on the intersecting branch, which should be rare.

A test should rotate the view to look along the plate edge. It should drag a corner by a known screen offset and check three things: the corner moves about the expected distance, its coordinate along the view direction is unchanged, and its local z in the source frame stays zero.